The subscription overlay shows no offer. When SKU details arrive it stays empty: no trial, price or billing period appears, and its buy button does nothing. It only reacts when details are missing, by removing itself. Users should see what the subscription costs and be able to start the purchase from the overlay. When there is nothing to offer, it should still get out of the way.

Right now onViewCreated wires the close button to closeOverlay and observes Billing.skuDetailsLiveData. The observer only acts on null, calling findNavController().popBackStack(). Any non-null value is ignored. Nothing fills the binding's priceText, and nothing attaches a listener to actionButton. I want one handler to take each emission. With details, it shows the trial, price and period and wires the buy button, probably through a click listener that launches the billing flow for Billing.selectedSku. Without details, it closes the overlay. Routing this through ResultHandler(this, 2) keeps the fragment thin, but the handler then needs the fragment's subOverlayBinding and closeOverlay. Both have to lose their private modifier.

The null path probably moves from the bare popBackStack to closeOverlay, which pops the overlay inclusively and goes on to the next screen. I need to confirm that is the intended behaviour. The observer can fire more than once, so the handler should cope with repeated values and with a null arriving after details. A test should check two things. With SKU details present, priceText holds the offer text and tapping actionButton starts the billing flow. With null details, the overlay is no longer the current destination.